Four of the feedback answer pickers (score, image picker, linear range, soccer-field percent) make callers hand in the surrounding ColumnScope as an explicit first argument. That is awkward and unlike normal Compose code. Callers should be able to call these pickers from inside a Column's content without passing the scope. The circular range picker already works this way.

Right now the `when (f.type)` block in G38Composeable calls `NumberPicker.Compose2NumberPicker(this, f)`, `ImagePicker.composeImagePicker(this, f)`, `LinearSlider.ComposeLineNumberPicker(this, f)` and `ImageSlider.ComposePercentImagePicker(this, f)`. Each one takes the ColumnScope as an ordinary parameter. `CircularSlider.ComposeCircleNumberPicker(f)` takes only the feedback. Making the scope a receiver is more idiomatic, since it lets the pickers use ColumnScope modifiers directly. The catch is that these functions are members of objects, so once they become ColumnScope extensions they need two receivers. A bare `NumberPicker.Compose2NumberPicker(f)` would not resolve. Wrapping each call in `with(NumberPicker) { ... }` brings the object in as dispatch receiver, and the enclosing Column supplies the extension receiver.

I also have to update every other call site that passes the scope. That includes the preview function and the NumberTest, LinearTest and ImagePickerTest previews, and their comments that describe the scope being passed explicitly. ImagePickerTest used `this@Column`, which now comes implicitly from the Column lambda. The picker definitions themselves, probably in their own files, need their signatures changed to match. The `else` branch and CircularSlider stay as they are. The previews should still render each picker at the Column's top-start, the same as before.